MyJudgeActivity still uses the old form of the MVP base activity, which takes only a presenter type. Its createPresenter override returns a bare BasePresenter, and its layout hook has the misleading name initProgressDialog. It should match the two-parameter base activity with a properly typed presenter and a clearly named layout method, like the other screens.

Right now MyJudgeActivity extends MVPBaseActivity with only MyJudgePresenter as a type argument. createPresenter is declared to return BasePresenter even though it delegates to createJudgePresenter. The method that supplies R.layout.activity_my_judge is called initProgressDialog, which says nothing about layouts. The base class is moving to a view-type plus presenter-type signature, as AddAddressActivity, AboutUsActivity and the others already show. So this class probably stops compiling, or stops overriding correctly, until it follows suit.

I'll declare MVPBaseActivity<IMyJudgeView, MyJudgePresenter> and narrow createPresenter's return type to MyJudgePresenter, which a covariant override allows. initProgressDialog becomes getLayoutId, matching the renamed hook. createJudgePresenter probably already returns MyJudgePresenter, but that still needs a look. The BasePresenter import may be unused afterward. A test should check that the activity inflates activity_my_judge and gets a MyJudgePresenter attached to the view.